The bookings screen, like the other screens, colours itself from fixed capitalised palette constants imported one by one from the theme package. The theme palette is being reworked, and its colours are now exposed under lowercase names. The screens must switch over so the app still compiles and every element keeps its intended role colour: tabs, spinner, status buttons and so on. The refresh glyph in the bookings header is currently tinted with a background shade, which is the wrong role for text. It should use a light muted text tone instead.

Right now the bookings screen imports seven capitalised palette values from the theme package: Bad, Bg, Bg3, Brand, Info, Muted and Ok. It uses them directly. Bg and Brand colour the host tab row's container and content, and Brand tints the loading spinner. Ok, Bad, Info and Muted feed the ConfirmButton calls for confirm, reject, complete and cancel. Bg3 tints the "↻" refresh text in the header. The auth screen follows the same pattern with its own set, including BadSoft, Card, Faint, Ink, Navy and NavyLight.

The theme package is moving to lowercase accessors, so these capitalised imports stop resolving. The lowercase form probably reflects that the colours are no longer compile-time constants. They may be properties that resolve against the active scheme, though I still need to check exactly how the theme defines them. Either way, every screen has to follow in step. Otherwise the build breaks, and other files outside this one change too.

For most call sites this is a straight rename: Bad to bad, Bg to bg, Brand to brand, Info to info, Muted to muted, Ok to ok. The roles stay the same, so the tab row, spinner and status buttons keep their meaning. The exception is the refresh glyph. Bg3 is a background tone, and using it as a text colour was a role mismatch that probably left the glyph low-contrast. I won't carry it over as a lowercase bg3. I'll point the glyph at mutedLight, a text tone meant for secondary foreground content, and this screen then has no need for a third background shade at all. I could alias the old names to the new ones inside the theme to avoid touching callers. But that would keep two vocabularies alive and hide the Bg3 misuse, so I prefer updating the imports explicitly.

One thing needs care. If the new accessors are composable getters, every use must sit inside composable scope. In this screen, all uses are arguments to composables within the BookingsScreen body: TabRow, CircularProgressIndicator, Text and the ConfirmButton invocations. So that should hold. I should still confirm ConfirmButton reads its colour parameter during composition and not from a remembered non-composable context. In the auth screen, the local ok flag controlling the button's enabled state now shares its spelling with the imported ok colour. If that file ever imports ok, the local would shadow it, so those names need a look there.

Beyond this file, every screen and component that imported the capitalised names needs the same treatment, including the auth screen's badSoft, card, faint, ink, muted, navy and navyLight. Any remaining reference to Bg3 should be reviewed for the same role confusion rather than renamed mechanically. The theme file itself has to export mutedLight alongside the other lowercase names.

A test should pin down that the project compiles with no leftover capitalised palette imports. A screenshot or semantics test on the bookings screen should check a few things: the host tab row still renders with the brand content colour, the pending booking shows confirm and reject buttons in the ok and bad tones, and the refresh glyph uses the muted-light text tone rather than a background shade. If the theme gains a scheme switch, rendering under each scheme would catch any colour still being read as a fixed constant.